The chat button on the home screen always opens the live chat, even when the configuration turns the bot chat on and gives it a channel. Users therefore never reach the bot that can answer routine questions. When the bot chat is enabled and has a channel, the button should let the user choose between the bot chat and live chat. Otherwise it should behave exactly as it does today.

Today HomeActivity's buttonChat click handler hides the app bar and the button and calls startChat(false) directly. There is no path to the bot chat. The decision about which chat to show belongs in NavigationController, next to openRegistration and the other screen openers. Pushing the check into startChat would tangle live-chat setup with screen choice. So I'll have the controller take the existing live-chat code as a callback. If the bot chat isn't available, it runs that callback right away, which leaves the old behaviour untouched. If it is available, it shows an AlertDialog listing the translated "bot_chat" and "live_chat" keys. "Available" means the enableChatOracle flag is true on the current configuration object (held in the oddly named n4_2.l) and AppConfigHolder.initialConfiguration has an odaChannelIdURL. Both are needed because the flag alone gives the bot nowhere to talk.

Opening the bot chat reuses the manager in OracleChat.state when one exists, or creates a new OracleChatManager. It sets the manager up with the chat user from AccountViewModel, then opens BotChatFragment tagged "BOT_CHAT". I probably need to confirm that setupOracleUser copes with being called again on a reused manager. The translation keys also need entries. A Robolectric test should seed the flag and channel, click the chat button, and pick the first item in the dialog. It should then wait for the fragment's input, send a message, and check that the bot's reply shows up.